The rewarded-ad loader in MeryHamsafarActivity is a private method named `baby()`, which says nothing about its job. Its sibling game activities use equally unclear names (`baby()`, `voob()`). Anyone reading the continue-button code has to jump to the method body to learn that it requests a rewarded ad. I want the loader to have a name that states what it does, the same name in every activity that has one. The behaviour should stay as it is.

In MeryHamsafarActivity, `baby()` builds an AdRequest and calls `RewardedAd.load` with a callback that sets `mRewardedAd` when the ad arrives. It is called from two places. One is `onCreate`, just before the hidden-points toast. The other is the continue button's click handler: when `mRewardedAd` is non-null, the handler keeps the ad in `shownAd`, clears the field, calls the loader again, and then shows the ad. The javadoc already describes the method as requesting a rewarded ad in the background. Only the name is opaque.

I'll rename it to `loadRewardedAd()` because it describes what the method does. JoBhejiThiDuaActivity, EkTeraPyar, PaharonKIQasamActivity and InTheEndActivity get the same rename. That gives one name to search for everywhere, instead of a local name per file. Since the method is private, only call sites inside each class need updating. The click-handler comment that mentions `baby()` by name also has to change, otherwise it points at a method that no longer exists. Any activity not named here should still be checked for a leftover `baby()` or `voob()`.

Behaviour stays the same: the call order in `onCreate`, the clear-then-reload-then-show sequence, and the toast fallback are all unchanged. No new test is needed. The project compiling is the real check, together with a quick manual run confirming that the continue button still shows an ad once one has loaded.